Several test classes look up the fragment shown in the home screen's frame by repeating the same supportFragmentManager.findFragmentById(R.id.frameLayout) call, and HomeJobsTest keeps its own private helper for it. This duplication should go, so every test reads the current home fragment one shared way.

Right now HomeJobsTest defines a private extension, HomeActivity.screen(), that returns supportFragmentManager.findFragmentById(R.id.frameLayout). OrderJobsTest and AccountJobsTest spell out that same lookup inline, including inside await lambdas and in OrderJobsTest's page() helper. I'll move screen() into the shared test helper file next to home(), as a public extension with a short doc comment. Then HomeJobsTest drops its private copy and its Fragment import, and the other tests call screen() instead of repeating the lookup. Keeping the copy private to one test class and duplicating it elsewhere is what I want to end.

While in HomeJobsTest I'll also drop the Robolectric import, which it probably no longer uses since home() in the helper builds the activity; the compiler will confirm that. The change should not alter any behaviour: screen() still returns a nullable Fragment, and callers keep their !! or ?. exactly as before. So the existing tests only need to compile and pass as they are.